The rich-content edit text that lets users send GIFs from the keyboard does not compile. It extends an unclear base class, `j_2`, imports `EditorInfoCompat`/`InputConnectionCompat` from a bare `inputmethod` package, and hands commit handling to an unclear helper, `i_2`. The class should build against the standard AndroidX widget and input-method compat APIs. A GIF picked on the keyboard should still reach the registered commit listener, with read access to its content first obtained when the keyboard grants it.

Right now `RichContentEditText` extends `j_2` from `androidx.appcompat.widget`. It pulls `EditorInfoCompat` and `InputConnectionCompat` from a package simply named `inputmethod`, and it wraps the input connection with `new i_2(this)` from `com.batch.android.actions`. None of these resolve to the real AndroidX types. The natural base for an edit text with keyboard content support is `AppCompatEditText`, and the compat helpers live in `androidx.core.view.inputmethod`. I'll switch the superclass and imports to those. Since `setContentMimeTypes` and `createWrapper` already have the AndroidX signatures, the surrounding `onCreateInputConnection` logic can stay as it is.

What `i_2` does is unclear, so I won't chase it into another class. I'll write the `OnCommitContentListener` inline as a lambda, since it is short and it needs `commitContentListener` from this class. If `flags` carries `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, it calls `info.requestPermission()`, and any exception there returns false so the keyboard knows the commit failed. Otherwise it passes `info.getContentUri()` to `onContentCommitted` and returns true. The wrapper is only installed when `commitContentListener` is non-null, but the lambda reads the field later. If the listener can be cleared after the connection is created, that is worth a look. A test should commit content with and without the grant flag, check that the URI reaches the listener, and check that a permission failure returns false without calling the listener.